The ASC data test base class has helpers for the Ascid and Carmg schedulers but none for the short-term (ASC_ST_SCHEDULER) or grand-model (ASC_GM_SCHEDULER) problem types. A test that targets either one has to load the Groovy config provider itself, tune it, and assemble the solve and data-provider calls by hand. We want the same convenience for both problem types that Ascid and Carmg already have: read a block's model or snapshot from the database, and run the scheduler, using a default test configuration or one the caller supplies. That keeps new scheduler tests short and consistent.

Today the base class gives tests ready-made entry points such as readCarmgModelFromDatabase, which hand a block gkey plus a test configuration to a data provider. It also runs schedulers through AscSchedulerCallable with a problem type. For Ascid and Carmg, the configuration comes from a getter, and the data provider paths are constants. Nothing like that exists for the short-term and grand-model problem types. Those types are also getting atoms in ControlProblemTypeEnum and runner methods in AscTestUtils.

I want one private factory that both new config getters share, so the two configurations cannot drift apart. It loads the Groovy config provider at a given path through AscTestUtils.loadGroovyAt. If loading fails, it logs the path and rethrows through BizFailure.wrap, so a missing or broken script fails the test loudly instead of returning null. It wraps the result in AscTestConfigurationProvider and applies the settings the Ascid and Carmg test configurations share. Those settings turn housekeeping off, take the search time limit from ASCID_ILOG_TIME_LIMIT and the worker count from ASC_ILOG_NUM_WORKERS, and set the revision minimum workload to 0. They also turn off time-based constraints on the AscMovePrecedenceTree calculator and add the AscCandidateMoveTestComponent reader. Output goes under build/testresults/ plus the test name. I keep the factory and the new path constants private, because tests should go through the protected getters.

Next come the public methods, following the existing Ascid and Carmg shape. Each problem type gets four things. The first reads the model with the default configuration. The second reads the model with a caller's configuration. The third reads the snapshot with a caller's configuration. The fourth is a pair of scheduler runners, one with and one without an explicit configuration, and both delegate to a single runner that takes a solve context. The read methods call runDataProvider and then run AscProblemSnapshotAssertions on the problem snapshot before returning the original model or snapshot. That way every test gets the consistency check for free.

For now the short-term read methods go through the grand-model data provider path, the same one the grand-model reads use. Whether the short-term problem needs its own data provider script still needs a look. The runners build an AscSchedulerCallable with the user context, the solve context, and the problem type, which they look up by name with ControlProblemTypeEnum.getEnum. The new atoms are defined in the enum, so the lookup should resolve. A typo in the name string would only show up when the code runs, so I keep the names in private constants.

The changes in other places should line up with this. The enum needs the ASC_ST_SCHEDULER and ASC_GM_SCHEDULER atoms, and their description and code resources probably need entries too. The Groovy config providers must exist at extension/system/asc/st/AscstSchedulerConfigProvider.groovy and extension/system/asc/gm/AscgmSchedulerConfigProvider.groovy. The grand-model data provider must exist at extension/system/asc/gm/AscgmSchedulerDataProvider.groovy. The extension loader has to be able to find those scripts from a test run.

A test should check that each config getter returns a provider with the shared settings applied. Housekeeping should be off, time-based constraints should be off on the precedence tree, and the output path should carry the test name. It should read a model for a known block through both the short-term and the grand-model paths and see the snapshot assertions pass. It should also run each scheduler once to confirm that the problem type lookup resolves and that the callable returns results and does not throw.